CounterInfo's generated serializer takes its empty type-parameter serializer array from a project class, common.Updates. That couples a plain data class to unrelated app code. The serializer should rely only on kotlinx.serialization, so the dependency can go and the class can stand alone.

Right now CounterInfo's serializer implements typeParametersSerializers() by returning Updates.EMPTY_SERIALIZERS, which is why the file imports common.Updates. CounterInfo has no type parameters, so all the method needs is an empty KSerializer array. Borrowing that array from Updates ties this class to another part of the project for no reason, and it blocks moving or removing Updates. Creating a new empty array on each call would also work. kotlinx.serialization already ships a shared constant for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package, which is what plugin-generated serializers normally use. I'll return that and swap the import.

The behaviour stays the same as long as Updates.EMPTY_SERIALIZERS really is an empty array. I should check that. Other serializers that point at Updates probably need the same edit. A test only needs to confirm that typeParametersSerializers() returns an empty array and that CounterInfo still round-trips through encoding and decoding.